The install marker file "installed.txt" in the app's files directory is located in more than one test class. ServerJobsTest has its own private helper that builds the path, and AdsTest builds the same path inline in its setup. If the marker's name or location ever changes, every copy has to be found and updated, and a missed one would make tests silently check the wrong file. I want the marker's location defined once, in the shared test host, with every test using that single definition. Test behaviour should stay exactly as it is.

Right now ServerJobsTest has a private static marker() method. It returns a File for "installed.txt" under RuntimeEnvironment.getApplication().getFilesDir(). The first-launch test uses it to check that the file exists and holds the advertising id, and the failed-install test uses it to check that the file does not exist. The stored-id, purchase-level and no-ad-id tests write contents into it before launching. AdsTest repeats the same construction in its @Before, writing "stored-id" before calling Host.launch(true). The duplicated path is the whole problem. Nothing is broken today, but the file name is a contract with AppActivity, and two test files each carry their own copy of it.

Host is already the shared package-private helper these tests lean on: prepare, launch, settle and paths all live there. So the natural fix is a static marker() in Host that returns the same File, with a short doc comment. Host needs a java.io.File import for it. I could make the ServerJobsTest helper package-visible and have AdsTest call it, but then one test class would depend on another. That is worse than putting it in the fixture class both already use. A constant for just the name would still leave each caller joining it to getFilesDir(), which is the part worth sharing.

The method has to stay lazy, building the File on each call rather than caching it in a static field. The application and its files directory come from Robolectric per test, so a cached File could point at a stale directory. Keeping it as a method call matches how the old helper behaved. Each call site in ServerJobsTest becomes Host.marker(), including the one inside the settle lambda. The private helper and the now-unused File import go away. AdsTest's setup writes through Host.marker().toPath(), drops its local variable, and drops its File import too. Files and StandardCharsets are still used in both test classes, so those imports stay.

This is a pure refactor, so no new test is needed. The existing ones are what guard it. The first-launch test should still see the marker appear with the advertising id on its first line. The failed-install test should still see no marker. The pre-seeded tests should still be read by the app as having a stored id or an empty one. If all of them pass unchanged, the shared helper resolves to the same file.